On TV devices the settings screen still draws the phone layout, a column under a Material top app bar. That layout does not suit a remote. Rows are not laid out as TV list items, and nothing keeps track of which row has focus.

When the device is a TV, I want the settings to appear as a TV list: the title entry first, then one row per setting showing its current value. Rows should take D-pad focus, and selecting a row should open that setting just as a tap does on a phone. The phone layout must stay as it is.

Right now `SettingsList` always builds a `Column` with a `TopAppBar` and phone rows, whatever the device. The project already has a list filler, `LazyListBuilder`. It adds one fixed leading entry and then one row per `SettingsOption.items` entry, each drawn by `ListItemContent`, which attaches a shared `FocusRequester` to the focused row. Nothing calls it from this composable, and its fields are typed against unclear model and scope types. So the first step is to retype `LazyListBuilder` and `ListItemContent` to the real types: `PlayModeSelection`, `PlaySpeedSelection`, `FrameResizeModeSelection`, `LanguageSelection`, `RecordModeSelection`, `MutableIntState`, `TvLazyListScope` and `TvLazyListItemScope`. The rows also need a Java-callable bridge to the tv-material `ListItem`.

For detecting a TV, I use the same test the activity uses to tell TV from phone: the leanback feature is present, or there is no touchscreen. Deciding this inside `SettingsList` keeps the navigation graph unchanged. The other options would be a separate destination or a flag passed in from the activity, and both would touch more call sites. If the check passes, I remember a `mutableIntStateOf(-1)` for the focused index and a `FocusRequester`. I then hand `LazyListBuilder` to a full-size `TvLazyColumn`, cast to a `TvLazyListScope` receiver lambda because the builder is a plain `Function1`, and return early. The `changed` argument is 0. The `PackageManager` import still needs a look.

On edge cases: -1 means no row has taken focus yet, so no row should hold the requester at first. Both pieces of state are remembered, so they survive recomposition when a setting value changes. I am not sure whether the TV path wires `onBack` anywhere, because the builder receives only `onItemClick`, so back handling on TV needs checking.

A test should cover two cases. On a device without a touchscreen, or with leanback, a `TvLazyColumn` should render the leading title entry plus exactly one row per `SettingsOption.items` entry, and activating a row should call `onItemClick` with its option. On a touchscreen phone, the existing `Column` and `TopAppBar` layout should still render.